The shimmer and text-measure helpers in ViewUtils still take a project-local ComposeContext, and they open and close their conditional groups with startGroup and endGroup(false). Call sites are moving to the real Compose runtime Composer, so these helpers no longer match the composer that callers now pass in. The goal is for rememberShimmer, rememberTextMeasureCache and shimmer to accept the standard Composer and to use its group calls. Their remembered state, their defaults and their visual behaviour should stay exactly as they are today, so that composables calling them keep compiling and keep rendering the same way.

Today rememberShimmer, rememberTextMeasureCache and the shimmer modifier each take a ComposeContext. Inside them, conditional branches are wrapped in startGroup with a fixed integer key and closed with endGroup(false). In rememberShimmer the animated branch and the still branch use separate keys. The comment there explains that this keeps their remembered slots apart when enabled or the animation setting flips. In shimmer, the null-base branch reads the palette foreground at 0.16 alpha in dark theme and 0.07 in light theme. The other branch emits an empty group and uses base.value.

The need comes from outside this file. Other composables, such as the MediaItemRow and PlaylistFooter lambdas, now cast their composer argument to androidx.compose.runtime.Composer. They call shouldExecute, rememberedValue and updateRememberedValue, and they switch to startReplaceGroup and endReplaceGroup. A composable that holds a Composer can't hand it to a helper that still declares ComposeContext. So the signatures here have to take Composer, and Composer needs importing.

Inside the bodies I mirror the move the other files make. Each startGroup(key) becomes startReplaceGroup(key) with the same integer key, and each endGroup(false) becomes endReplaceGroup(). Replace groups are the right kind here. The branches are if/else alternatives, and when the condition flips the old branch's slots should be dropped, not kept. I keep the keys as they are because they are what separates the two branches. I could wrap ComposeContext around Composer instead, but that keeps two composer types alive while everything else drops the old one. The remember calls, rememberedValue, updateRememberedValue, changed and consume, already follow Composer's naming in this file, so they stay as they are.

There are edge cases to hold steady. The empty group in shimmer's non-null base branch has to stay, even though it holds nothing, so the group structure still matches across branches. In rememberShimmer the enabled-and-animate check picks the branch. Each branch still has to open and close its own group, with nothing remembered outside it in a way that would shift slots. Slot order matters: reading rememberedValue or calling changed in a different order would line the wrong stored values up against the wrong reads. The defaults handling stays untouched. Bit 1 of defaults forces enabled true in rememberShimmer, selects a cache size of 8 in rememberTextMeasureCache, and sets radius to 6 when bit 2 is set in shimmer.

Beyond this file, every caller of these three helpers has to pass a Composer. They probably already do as part of the same migration, but I still need to check the remaining call sites. Helpers these methods call, such as TransitionApi.rememberInfiniteTransition, TransitionApi.animateFloat and MiscUtils.newFloatState, receive the same composer. Their parameter types need a look too, or the build will fail there.

A test should compose a screen that uses the shimmer modifier and toggle enabled. The animated branch should show progress running from 0 to 1 over 1400 ms. The disabled branch should hold progress at 0, and flipping back and forth should not leak state between the branches. A second check should pass a null base color in light and dark theme and confirm the foreground alpha. It should also confirm that rememberTextMeasureCache returns the same instance across recompositions until density, layout direction or the font resolver changes.